The report-weather button in the HUD still takes its "restricted build" and "restricted device" checks from an older system-context class. It also uses HUD and screen-mode accessors that no longer match the landscape fragment and view. Limited builds should hide the button, and the same should hold for devices marked as restricted, using the app's one shared system context. Otherwise visibility should work as it does now.

Today `updateVisibilityState` sets `visible` only when all of these hold. `app.screenMode()` is neither 3 nor 2. `UserWeatherOptions.isReportButtonVisibleForButton()` is true. The selected location id is "#home". Neither `RsSystemContextImpl.isRestrictedBuild` nor `RsSystemContextImpl.isRestrictedDevice` is set. The result is cached in `visible` and applied in a post on the button's own thread. Separately, `setHudReadConflict` and `applyVisibility` reach the HUD through `app.landscapeView.hud()`. The HUD and context accessors are moving elsewhere: callers now use `getHud()`, and `SystemContext` exposes the two restriction flags on its companion. So this class has to follow, and the `RsSystemContextImpl` import goes away. I'm taking `isRestrictedBuild` from `SystemContext` rather than keeping a second context class. That way one place, backed by `BuildConfig.limitedBuild`, decides whether the build may offer user reports. For the mode check I'll read `app.role` in place of `screenMode()`. I'm assuming it carries the same values, so 2 and 3 still mean "hide"; that mapping needs a check.

One edge case matters. `SystemContext.isRestrictedDevice` defaults to false, and nothing marks a device yet, so in practice only the build flag and the other conditions gate the button. A test should pin down the following. The button is hidden in a limited build. It is hidden for a non-home location and for roles 2 and 3. It becomes visible when the option is on and no restriction applies. `applyVisibility` still reads the cached `visible` together with the swipe state from `getHud()`.